When the game saves on pause, exit or when showing the menu, the stored game state is written more than once. In some paths a later write replaces the explicit state value written just before it. The saved state should be written exactly once per save, with the value the code explicitly intends, so that a resumed game restores consistently.

In GameCanvas, two save paths call GameStore.saveGameState("JumpingBall",1) and then saveProgress. They then call saveGameState again with gameState, so the stored value is whatever gameState happens to be, not 1. Two other paths, including the "show menu" one, write gameState and then immediately write 2. That first write is dead, because the last write is the one that sticks. The fix is to drop every extra saveGameState call and keep only the explicit literal. After that, the two paths that write 1 really leave 1 in the store, and the menu paths leave 2.

I'm removing the stray writes rather than keeping the gameState writes, because each branch is clearly meant to store a fixed state. The MIDlet's save code has the same pattern, so it has to change along with this file. There, the branches for gameState 2 and 3 write the literal and then gameState, which is redundant, and the gameState 4 branch writes 4 twice. A test should save from each path and then read the stored state back. It should check that the value is the literal that path writes, especially 1 in the paths that used to end on gameState.